The reply-rating screen's static `start` launcher only accepts a parameter typed as the opaque `pg` class. Callers holding an ordinary AndroidX `Fragment` cannot pass it in clearly, and the signature hides what it expects. The launcher should take a standard AndroidX `Fragment`, matching the other screens' launchers.

Today `ReplyRatingActivity.start` is a `@JvmStatic` companion function. It takes `fragment: pg`, the rating data and a request code. It builds an `Intent` from `fragment.Z8()` and puts the extras the hosted `ReplyRatingFragment` receives in `onCreate`. `pg` is an unclear name that probably refers to the AndroidX fragment type. Sibling launchers such as `RejectOrderActivity.launch`, `NewOrderDetailActivity.startForResult` and `ExPickAddressActivity.startPickAddress` are being moved to `androidx.fragment.app.Fragment` in the same sweep, so this one should follow.

I'll import `androidx.fragment.app.Fragment`, drop the `unnamed.pg` import and retype the parameter. I keep the body unchanged, including the call to `Z8()`. That call only compiles if `Fragment` exposes that member, which still needs a check. Renaming the call to a readable method is a separate step, so I leave it out here. Java and Kotlin callers that passed `pg` instances also need a look so they still resolve. A compile check plus a test that `start` launches with the expected extras and request code would pin this down.